The protocol sequence item layout accepts only its view model through the generic variable-setting path. Its expand, edit, add and remove click listeners are silently rejected there, so those buttons can't be wired generically and stay unresponsive. All five bindings should be accepted.

Right now `setVariable` in `ProtocolSequenceBinding` accepts only variable id 57, casts the value to `StageViewState3` and hands it to `setViewModel`. Every other id returns false. Any caller that binds the click handlers by id is told the variable is unknown, and the handlers never get set. The binding probably already has `setOnExpandClick`, `setOnEditClick`, `setOnAddClick` and `setOnRemoveClick`, since the layout declares those variables. I still need to confirm that those setters exist and that the ids 30, 47, 64 and 39 match the generated BR constants for each name. A mismatch would silently route a listener to the wrong button.

I'll turn the single guard into an if/else-if chain. Each new branch casts to `View.OnClickListener` and calls the matching setter, and the final else returns false so unknown ids are still reported. A null listener should pass through as null, since the cast of null is fine. A test should confirm that each id returns true and reaches the right setter, and that an unrelated id still returns false.